The weekly history screen crashes while loading term weeks when no user is stored, because the school id is read without a check, unlike the class id. Both ids should fall back to 0 instead. Also, when the term has an even number of weeks, the later-half week range starts one week too early.

In the term-weeks request, `schoolId` comes from `m_application.getUser_2().getLastSchoolId()`, with no null check. `classId` already uses `m_user` and falls back to 0 when it is null. With no stored user, the school lookup probably throws before the request is sent. I'll read both ids from `m_user` with the same fallback, so they behave alike and the comment covers both. It's worth checking whether `getUser_2()` and `m_user` can ever point to different users. Where `m_user` is assigned also still needs a look.

Right after the branch that titles the screen "历史菜谱", `start` is `weeks.size() / 2` for an even count and `weeks.size() / 2 + 1` for an odd one. `end` is `weeks.size()`. For an even count, this range probably begins at the last week of the first half, so one week shows up twice. Using `weeks.size() / 2 + 1` in both cases removes the branch. Odd counts behave as before. A test should check `start` and `end` for both an even and an odd week count, and that loading with no stored user requests school 0 and class 0.